SwitchSupplier, the lazy value supplier that picks its branch by `$id`, implements an unclear interface (`s9.a_2`). It also relies on unclear helpers (`t9.k_2.c`, `f9.n_2.a`) for its not-null checks and for its "nothing to return" result. So it cannot be passed where Kotlin code expects an ordinary no-argument function.

It should work as a standard Kotlin no-argument function and keep its current failure behaviour when a required extra is missing. `BindingSupport` should resolve from the biometric library. The schedule screen's `DoctorVm` should be the one scoped to the hosting activity.

Today `invoke()` switches on `$id`, casts `$this` to the type that branch expects, and returns an intent extra, argument or view model.

- In branch 0 it reads the "wx" Parcelable. It passes that value to `t9.k_2.c`, which probably asserts not-null, then casts it to `WxLoginRes`.
- The leave-hospital branch does the same with "admId". Neither substitutes a default.
- Branch 16 calls `onAppointClick()` and returns `f9.n_2.a` as its no-value result.

None of these names says what it is. The supplier therefore cannot be handed to Kotlin code that takes a plain `() -> T`. Sibling classes such as `ChatTaskAction`, `ChatResultCallback` and `CallbackHandler` have the same problem.

I'll make the class implement `kotlin.jvm.functions.Function0` directly. I'll route the assertions through `Intrinsics.checkNotNull` and return `Unit.INSTANCE` from the action branch. I'm not wrapping the old interface in an adapter, because that would keep the unclear names alive at every call site. Moving the `BindingSupport` import to `com.solnevel.biometriclib` matches the change in `CallbackHandler`.

Branch 15 changes behaviour. It currently calls `provideViewModel(DoctorVm.class)` and should call `getActivityViewModel(DoctorVm.class)`. That way the fragment probably shares the activity's `DoctorVm` rather than holding its own. I still need to confirm that `ScheduleFragment` exposes that method and what scope `provideViewModel` used.

The edge cases that matter are the missing-extra paths. A missing "wx" or "admId" must still fail at once rather than return null. I'll check that `checkNotNull` throws where the old helper did; the exception type may differ.

Beyond this file, I need to update:
- anything that declares or casts to `s9.a_2`;
- the sibling callbacks;
- every import of the old `BindingSupport` location.

A test should pin down four things:
- Branch 16 invokes `onAppointClick` and returns `Unit.INSTANCE`.
- Branch 0 and the "admId" branch throw when their extra is absent and return the value when it is present.
- Branch 15 returns the same `DoctorVm` instance the activity holds.
- The supplier can be assigned to a `Function0` parameter.